The offline screen's connectivity status is wired by hand: the activity fetches the system connectivity service, stores it on a general client config object, and the screen builds its own connectivity flow from that. This logic should sit in one small, testable component. It should report the current network state on start and then each change, so the screen reliably closes when internet comes back.

Today OfflineActivity.onCreate creates a ClientConfig and calls getSystemService("connectivity"). It casts the result straight to ConnectivityManager, so a null service is stored as null, and puts it on clientConfig.connectivityManager. That config goes into ComposeLambdaDispatcher2 with case 21. Branch 21 then wraps a ConnectivityProducer in a ChannelFlowBuilder, applies FlowOps.distinct, and collects the result with false as the initial value. Connectivity logic ends up spread across the activity, a shared config object and the dispatcher, and none of it can be tested on its own. I'll add a NetworkStatusMonitor that takes a Context, gets the ConnectivityManager itself, and exposes observeNetworkStatus(). That flow emits the current state first, then each change, and drops repeats itself.

The activity builds the monitor and passes it as the first dispatcher argument. Branch 21 casts to the monitor and collects its flow directly, still starting from false, with repeats dropped so the effect fires only on a real change. That lets me drop the ClientConfig and ConnectivityManager imports here. Whether ConnectivityProducer or ClientConfig.connectivityManager still have other callers needs a look. Robolectric tests should pin two cases: a network with the internet capability yields true, then false after onLost; a network without that capability yields false as the first value.